After the project dynamic-field helper fills a form's dynamic fields, the form's data model is left in its initializing state. Later edits on that form may then behave as if the model were still loading. Once the fields are filled, the model should be back to normal editing.

Today `embarassDynamicFlexView` in ProjectDynamicFieldHelper loops over the dynamic fields. For each one it calls `model.beginInit()`, sets the value with `model.setValue(fieldkey, o)`, then refreshes the control with `view.updateView(fieldkey)`. Nothing ever calls `endInit`, so the model stays initializing after the method returns. That suppression is only meant to cover the programmatic fill. If `beginInit` nests, each field probably adds another unmatched level, though I still need to check that.

I'll call `model.endInit()` right after each `setValue`, before the `updateView`. I could instead open init once before the loop and close it once after. But the code is built so each field's control refreshes right after its value is set. Pairing begin and end around each individual set keeps that order and keeps every begin matched.

The test should build the form, run the helper, and assert that the `FormDataModel`'s `isInitializing()` is false. The existing checks should still hold: the updated-keys order, the "Red" assistant-data name, and the boolean value.